During registration the progress dialog vanishes too early. After the phone-number check passes, it closes while the verification-code request is still running. After a successful registration submit, it also closes before the follow-up step finishes. The dialog should stay up until the work it covers is done.

The check-phone onSuccess hands the body to parseCheckPhone. Its comment says that method closes the dialog on every one of its own paths. When the bean's code is "0", parseCheckPhone calls requestIdentify() and then falls through to the shared close. That hides the dialog right after the code request starts. I add an early return after requestIdentify() so the identify request owns the dialog and closes it when it completes. I still need to confirm that request closes it on both success and failure. The else branches (showing the bean's data, or an error) keep closing the dialog as before. I rather not move all closing into the caller, because parseCheckPhone's failure paths need it.

The registration callback near line 304 has the same problem. It closes unconditionally after its if/else, so I move the close into the failure branch next to the regist_fail toast. The success branch then has to close the dialog itself or pass it to something that does. I need to check that, otherwise the dialog is left hanging. I'll also update the onSuccess comment.

A test should pin three things. With code "0", the dialog stays open until the identify request ends. Every error path still closes it. A failed registration shows the toast and closes it.